The CID and Type1 font classes carry fields with numbered, meaningless names: widths2, widths3, cmap2, encoding2, ascent2, descent2, ascent3, descent3. These make the vertical-writing and width code hard to read. They also hide that the "ascent/descent" pair is really a vertical origin and a vertical displacement. I want consistent, descriptive names across the font hierarchy, with behaviour left unchanged, so the code is easier to maintain.

CidFont declares widths2, cmap2, ascent2 and descent2, and TypefaceCidFont inherits and uses all four. It copies them in withSize. It uses cmap2.lookupChar when it maps characters, and it reads ascent2 and descent2 in the single-glyph translate at the start of drawing. Type1Font keeps its own parallel set: widths3, encoding2, ascent3 and descent3. The numeric suffixes only tell the copies apart. They say nothing about purpose.

I'm renaming them to one vocabulary across the hierarchy: widthTable, encodingCMap, verticalOriginY and verticalDisplacement. I could have used ascent/descent-style names, but they would clash with the real ascent and descent fields that Type1Font already copies in withSize. Those names would also misdescribe how the values are used, which is to offset the origin in vertical writing mode. In CidFont the private helper mapChars2 becomes mapCharCodes, and the class comment that mentions cmap2 gets updated.

In TypefaceCidFont the work is mechanical. I rename the field references in the translate, in withSize and in the lookup loop, and the arithmetic stays exactly as it is. Other code outside these classes may reference the old names, and other files change too, so I still need to grep the project for any remaining uses of the old names. There is no logic change, so the existing rendering tests should pass unchanged. A useful check is that withSize copies every renamed field, so a resized font keeps its width table, CMap and vertical metrics.